Several activities in the app attach click listeners through class names they share, but each screen builds them differently: some pass only the activity, some pass the activity and the button, and one passes only the button. Those classes cannot fit every screen at once, so the project does not build. On MainActivity5, the database, share, accelerate, file-clean, deep-clean and reset buttons need listeners that match how the screen creates them. The app should compile again, and each button should keep doing its own job.

MainActivity5 wires its buttons to shared names. It uses InsertClickListener(this, dbButton), UpdateClickListener(this), FileCheckClickListener(this, accelerateButton), FileWriteClickListener(this), ActionClickListener(this, deepCleanButton) and AnimateListener(resetButton). Other screens use the same names with different arguments. MainMenuActivity2 builds UpdateClickListener and FileWriteClickListener with a view, and HubActivity builds FileWriteClickListener with one as well. A single class per name with one constructor cannot match all of these call sites, and the classes probably also differ in what they do on click.

I could add overloaded constructors to each shared class, but that would merge behaviour that is probably screen-specific. Instead, each call site gets a listener class that matches what it needs. Some of these are shared on purpose. InsertClickListener2 with (activity, view) also serves MainMenuActivity2, and FileCheckClickListener2 also serves HubActivity. FileWriteClickListener2 is built with the activity alone here but with the activity and a view in LihjghkyofggusbukwesnfrzxActivity, so it probably needs both constructors. UpdateClickListener2 likewise needs an activity-only form here and an (activity, view) form elsewhere. The deep-clean button binds to a class named MainActivity5$9. That name is unclear, but it has to exist in the same package and accept (activity, view). Listeners I leave alone, such as LaunchFirstListener, RotateClickListener and CleanupClickListener, still need a look, to confirm their constructors match what this screen passes.

Beyond this file, the other activities switch to their own variants, and some gain an import of the app's R class. A check should pin down that the project compiles. It should also confirm that each of the six retargeted buttons still performs its action, and that listeners given a view animate that button, not some other one.